The beauty settings screen accesses the shared filter state through `name`, `value`, `selectName` and `updateValue`. Those names are vague and do not fit how the rest of the shared filter API is now named. The screen should use names that clearly mean the filter's name and its intensity. Behavior must stay exactly the same: the saved filter still seeds the matching item's weight, the admin-list label swap still happens, and changing the slider or picking a filter still updates the shared state.

The fragment touches `FaceBeautyManager.sharedFilter` in four places. When the filter list is built, it walks the items and copies `sharedFilter.value` into the weight of the item whose label equals `sharedFilter.name`, so the slider opens at the last applied value. The admin lookup reads the name and swaps one specially labelled filter before matching; the string passed to `MediaHelper.decodeText` there is left untouched. When a filter is picked and `effectManager` exists, the code calls `selectName(extra.label)` and `updateValue(value)` and then applies the rank. The slider callback calls `updateValue` only when the weight actually changes, per `AppUtils.approxEquals`.

The shared filter object now probably exposes `filterName` and `filterIntensity` with setter-style mutators, so every site here has to move to `filterName`, `filterIntensity`, `setFilterName` and `setFilterIntensity`. I could keep the old names as deprecated aliases on the shared object. That would spread two vocabularies for the same state, so I'd rather update the callers directly. The logic stays as it is: the same conditions, the same order of setting the name before the intensity, and the same guard on `effectManager`. This is a rename and nothing more.

Other callers of the old members elsewhere in the project still need a look so the build compiles. A test should pin down four things. The stored name and intensity set the matching item's weight on load. The special label still maps correctly in the admin list. Selecting a filter writes both the name and the intensity. A slider change within the approximate-equality tolerance does not write a new intensity.